The shared dictionary file class has grown duplicated code. The highest-id scan is written out twice, once when a new entry gets an id and once when the file is saved. Saving writes the file through its own FileWriter block, which GlobalSettings is also moving away from. Every use of the shared configuration is wrapped in a null guard, and a parent reference is stored but never read. I want the class trimmed to match the other shared-config files, with the same ids, file format and mirror behaviour, and less to keep in sync.

Today SharedDictionaryFile finds the largest id in m_ids in two places. When an entry has no id yet, it loops over m_ids.elements(), takes the maximum and assigns that maximum plus one. The save path runs the same loop to size the byId array. Both run inside synchronized (m_ids), so moving the loop into a small private getMaxId() helper keeps the locking as it is. It also keeps the result the same: an empty table still gives 0, so the first id is 1 and the array has one unused slot at index 0. I'm keeping it as a plain scan and not adding a cached counter. A counter would have to be kept right across load() and across the private copy constructor, which shares the same m_ids table with its parent. The scan has no such state.

The private copy constructor stores the parent in m_parent, but nothing reads that field, so it can go. The savable copy still shares m_file and m_ids, and that is what matters.

For the write, doSave currently posts the content to the shared config. That waits for the mirror master and does not hold the settings lock. It then opens a FileWriter under SharedConfig.SETTINGS_LOCK, creating the parent directories first, and turns any exception into "error:" plus the exception. GlobalSettings is switching to IO.writeFile with a boolean result, and I want the dictionary to do the same so the two save paths read alike. The order stays as it is: postUpdate first, then the local write under SETTINGS_LOCK. The returned error changes to "error:Could not write " followed by the file, so it no longer carries the exception text. Callers probably only check for a non-null result or the "error:" prefix, but I should look at how that string is shown.

Two points need checking. The old code called mkdirs on the parent folder, and I need to confirm that IO.writeFile handles a missing parent directory, or that the directory always exists by the time of the first save. content.getBytes() uses the platform default charset, as FileWriter did, so the bytes on disk should not change. The null guards around Boot.getSharedConfig() in the constructor, shutdown and doSave are going away. With them gone, the class assumes the shared config always exists when a dictionary is built, saved or shut down, so I need to confirm that Boot sets it up before any SharedDictionaryFile is created. Any code that builds one earlier, or a test without a booted server, would now fail at once instead of quietly skipping the mirror hook. The FileWriter import is no longer needed.

A test should check that ids are handed out as the previous maximum plus one. That includes the empty case, where the first id is 1, and a table with gaps, where the new id follows the highest existing id rather than filling a gap. It should also check that the saved file lists each entry at its id, that a save followed by a reload gives back the same mapping, and that a failed local write returns a string starting with "error:".